The analysis screen shows stale or wrong data once the grade changes. After the grade list loads and the first grade is picked, the summary and chart are not refreshed for that grade. The grade picker gains duplicate entries each time the list comes back. The knowledge point screen keeps opening with data cached from an earlier load, even when that request failed. The tracked grade name can also fall out of step with the grade label. I want the analysis, the picker and the knowledge point data to always match the grade currently selected.

Today the knowledge_pot listener fetches the knowledge point bean on the first tap and then reuses it whenever bean is non-null. The request method stores the parsed bean whether or not isSuccess is true. So a failed response gets cached and opened directly on later taps. getAnalysisData never clears that cache either, so after a reload the old knowledge data survives. I'll reset bean to null at the start of getAnalysisData. In the request callback I'll set it back to null when isSuccess is false, so only good data is ever reused. I prefer this to dropping the cache entirely because the lazy reuse is intended. It just needs to expire with the data it belongs to.

Both grade-list callbacks set tvGrade and gradeId from beans.get(0) and fill the picker, but they never reload the analysis. What's on screen then reflects whatever gradeId was in effect before. I'll call getAnalysisData right after setGradeData in both branches. That call also clears bean, which ties in with the cache fix. I need to check that the initial load path doesn't already trigger getAnalysisData separately. If it does, it would now run twice, showing loadDialog twice and possibly letting two responses race.

The gradeName field is set nowhere in these paths, while tvGrade and gradeId are. I'll assign it alongside them: from beans.get(0).getGradeName() in both callbacks, and to "三年级" in the default branch that sets gradeId to 3. Wherever gradeName is read, probably when another screen is opened, still needs a look, to confirm it expects exactly this label.

setGradeData appends to gradeList and never clears it, so a second response duplicates the picker entries. I'll clear gradeList at the top. Identity "3" keeps every grade and other identities skip the first, and clearing first keeps both rules exact when a response arrives again. The doc comments on setGradeData, the request method and the knowledge_pot listener must be updated to match. A test should check three things. A second grade response leaves the picker with the same entries, not doubled. A failed knowledge request leaves bean null, so the next tap requests again. After a reload, a tap fetches fresh data rather than reusing the old bean.